The startup screen has several small faults. The splash image it decides to show is checked against the first image's start time rather than its own, and an image whose end time has already passed can still be shown. A background image that has finished downloading counts as "ready" even when it is not the splash image that will be shown. The timer keeps running after being interrupted, and delayed messages still act after the activity is finishing. A failed request for the customer service number fails silently. The splash should only show when its own valid window covers now, and the user should see a network error.

Right now the splash logic takes startTime from splashImages.get(0), then loops to find the image with the earliest end time, updating status, endTime and image_url but never startTime. So the "has it started" test is run against whichever image happens to be first. After the loop, mEnableSplash is set from startTime.before(today) alone, with no check that the chosen endTime is still after today. An image that has already expired can be enabled. I'll refresh startTime with the winning image's start time inside the same branch that replaces endTime. I'll also require both startTime.before(today) and endTime.after(today). The null check still looks only at the first entry, so I'll reword the comment to say that and no longer claim the start time comes from the first entry.

In downloadImage, both the "file already exists" path and the onSuccess callback set mDownloaded = true for any image. If several images are fetched, an unrelated one can flag the splash as ready while the real splash file is still missing. I'll make mDownloaded true only when filePath equals mSplashFilePath. I'll OR the result in, so a later download of some other image can't clear a flag that was already set. filePath has to become final for the anonymous AjaxCallBack to capture it. I still need to confirm that mSplashFilePath is built the same way as mDirPath + image_name, probably in pathDispose, and that it is assigned before the downloads start. Otherwise the comparison never matches.

For lifecycle, the Handler's handleMessage returns early when isFinishing(), so a late MSG_ENTRY_INDEX won't call entryMain() on an activity that is on its way out. In the timer loop, Thread.sleep throws InterruptedException. That exception is currently logged as an error and the loop goes on. I'll break out on it instead, so interrupting the thread actually stops it, and other exceptions are still logged as before. Wherever the activity tears down, it probably should interrupt that thread; that needs a look.

When the communication-number response isn't successful, I'll show MsgUtil.toastShort with R.string.net_error, so the failure isn't silent. Tests should cover these cases. First, several images where the earliest-ending one isn't first and has a future start time, so splash stays off. Second, an expired earliest image, which must not enable splash. Third, a non-splash image already on disk, which must leave mDownloaded false. Finally, interrupting the timer should end its loop.